The code that writes a sequence definition builds its opening and closing brace lines by wrapping the indent in a throwaway StringBuffer and converting it back to a String. This is verbose and hard to read. Those lines should be built plainly, and the output text must stay exactly the same.

In SequenceDefinition's writer, the header line comes from stringbuffer, and then the brace lines are pushed onto StringVector. For each brace line a new StringBuffer is created, utilstring.toString() and "   {" or "   }" are appended, and the result is turned into a String. That buffer does nothing a plain string concatenation would not do. I will replace it with utilstring.toString() + "   {" and the same for the closing brace. The resulting strings are identical, and the CommandDefinition loop between the braces stays as it is.

I am doing the same cleanup in the other classes. In the performance formatter, StringResult is already a buffer, so there I chain append directly. I also drop the redundant toString calls, the new String copy and the ir alias of _Reader. No behaviour should change. A test should write a sequence with one nested CommandDefinition and check that the brace lines are exactly the indent followed by "   {" and "   }".